Pulling down the refreshable list in the project screen's drawer does not start a sync. Users expect that gesture to sync their account with the server. Users without a paid plan should be shown the upgrade screen rather than silently getting nothing.

In onCreate the activity finds swipeRefresh (R.id.refresh_layout) but never gives it a refresh listener. The pull gesture therefore does nothing useful, so there is no manual way to trigger a sync from this screen. The existing action-dispatch path already covers both the sync itself and the upgrade screen for unpaid users. TaskDispatcher with code 7 is that path, so I want to reuse it rather than write a second sync trigger with its own account check in the activity. It needs a ProfileHolder built from the activity and the drawer's user_name view. I construct that per pull, which is cheap and probably keeps the view reference current. I also need to add the TaskDispatcher and ProfileHolder imports.

One edge case still needs a look: whether anything clears the refreshing spinner once the dispatch finishes or takes the upgrade route. If nothing does, the indicator may stay stuck. A test should pull to refresh as a logged-in paid user and check that a sync reaches the server. It should do the same as an unpaid user and check that the upgrade screen opens instead.